The booking summary preview data no longer matches the current domain models. The sample `Service`, its included and optional actions, and the sample `MobilityOption` and `MobilityOptionItem` still use older parameter names. The preview code also mixes old and new names within one list. As a result the previews are out of step with the models, and the booking summary preview probably cannot be built or rendered. The sample data should use the current parameter names and keep the same sample content (prices, durations, selection state, ordering), so the booking summary preview works again.

The booking summary preview builds one `ProductSelected` around a `Service` that has three included actions and two optional actions. It also builds a `MobilityOptionItem` that wraps a replacement-vehicle `MobilityOption`. This construction uses names the models no longer accept: `included`, `name`, `checked`, `price`, `sortOrder`, `iconId`, `remark`, `option`, `click` and `capacity`. The included-actions list shows the drift plainly. Its first `ServiceIncludedAction` passes `name`, and the two after it already pass `title`. So the file is half-migrated, and I expect this preview to fail to compile until it matches the models.

The cause is a rename across the booking models. The companion preview files point the same way. Product list previews move to `items`, `category`, `value`, `selected` and `basePrice`. Appointment previews move to `id`, `title`, `category`, `basePrice`, `gross`, `order` and `remark`. Mobility address previews move to `mobilityOption`, `groupId`, `title` and `order`. I want this file to use the same vocabulary. That means `includedActions`, `title` on every action, `selected` on optional actions, and `basePrice`, `order`, `incompatibleServices` and `remarks` on `Service`. On the mobility side it means `mobilityOption` on the item and `groupId`, `title` and `order` on the option.

I rename the arguments in place and leave every value as it is. The alternative is to build the preview from a shared fixture or to lean on default parameters. Either would hide the sample content the previews exist to show, and both are outside this fix. The character limit `300` is currently passed positionally after a run of named arguments. I am naming it `remarkMaximumChar` now. That way the call no longer depends on the constructor's parameter order, which has just moved. The trailing positional arguments to `ProductSelected` ("product comment" and the formatted price string) stay positional, because nothing about them changes.

Some values carry over into fields that mean something different, and those need care. `iconId = null` becomes `incompatibleServices = null`. `click = null` becomes `groupId = null`. `capacity = 3` becomes `order = 3`. The appointment preview's comment says the mobility option uses sort order 3 after the services at 1 and 2, so `order = 3` fits that intent. The null for `incompatibleServices` probably means "no incompatibilities". I still need to check that the field is nullable and not a list that expects an empty value. Both optional actions keep their true state under `selected`, so the summary still shows them as chosen.

Other things still need a look. `DealerPreviewUtils.dealerPreview`, `TimeslotItem`, and the rest of the `MobilityOption` arguments (price, lead time, regional limit and beyond) may also have been renamed. The `ServicePrice` and `ServiceActionDuration` calls here are positional, so they survive field renames like `amount` to `value` or `gross`. They would break only if the parameter order changed, and that is worth confirming. Any composable that reads `item.option` or `service.price` also has to follow the models, but that belongs to the model change itself.

For verification, the preview source set should compile cleanly. The booking summary preview should then render the same content as before: five actions, the two optional ones selected, a base price of 100.0 EUR, and the replacement vehicle card with its long description. If screenshot tests exist for these previews, they should match their previous output, because only names change and no data does.